Several screens, including the one that loads a group's short number by `clusterId`, wrap their HTTP request chains in explicit `GetRequest` casts. This adds clutter and a library import that is used only for the cast. The calls should read as plain fluent chains and send exactly the same requests as today.

Right now `loadData` builds the request with `HttpClient.getInstance().get("groupBase/getGroupCornet","pp").params("clusterId",this.groupId)`. It casts the whole chain to `GetRequest` before calling `execute`, and `com.lzy.okgo.request.GetRequest` is imported only for that cast. The cast is probably there because `params` was typed too loosely for `execute` to resolve without it. The same noise appears in other activities, sometimes nested four deep when several `params` calls are chained.

My plan is to drop the cast and the import so the chain reads straight through to `execute`. The endpoint, the "pp" tag, the `clusterId` value and the callback stay the same. This depends on `HttpClient.get` returning a request type whose `params` keeps that type, so I need to check its signature. If it does not, this will fail to compile rather than misbehave. The same cleanup applies to the other GET call sites that use these casts. A check should confirm that everything compiles and that the request still carries `clusterId` equal to `groupId`.